The GraphQL flat-buffer deserializers call Jackson's parser and generator through single-letter method names such as h(), g(), c(), j(), F() and a(). These calls are hard to read and hard to check against the Jackson API. Each call site should use the standard named Jackson methods instead, so the parsing and serialization code can be read and maintained. Behavior should stay exactly as it is today.

This deserializer walks the JSON for the watched-content connection. It checks that the current token opens an object and skips it if not. Then it loops until END_OBJECT, reading each field name and stepping to its value. It ignores nulls and matches fields by hashCode, where 94851343 holds "count". It reads the int, records that a count was seen, and skips the children of anything else. The serializer opens an object, writes "count" only when the stored int is nonzero, and closes the object. All of this goes through short calls like h(), g(), c(), j() and F() on the parser and g(), a(String), a(int) and h() on the generator. From how they are used, I read them as getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt, and as writeStartObject, writeFieldName, writeNumber and writeEndObject.

I am swapping each call for its named counterpart one for one. I am leaving the hash-code switch, the has_count flag, and the rule that a zero count is omitted exactly as they are, because a rename must not change behavior. The same swap has to be made in the sibling deserializers, including GraphQLLivingRoomRecapDeserializer, which calls into this class, so that the whole family reads the same way. A round-trip test should pin down three cases: an object with a count survives the trip, a non-object or null value yields 0, and a stored zero leaves "count" out of the output.